Several screens call support-library members through unclear single-letter names: a static `v.a(this)` when leaving the screen, `a(true)` and `b(true)` on the action bar, and `toolbar.d()`. These names are unreadable and may not resolve against the support library the project builds with. I want them replaced with the library's documented calls, keeping the same behaviour: the screen closes with its transition, the toolbar shows a back arrow, and the keyboard's 1006 key opens the overflow menu.

Right now `MainActivity` imports `android.support.v4.app.v` and calls `v.a(this)` inside a try/catch when it exits, after `saveProgress()`. The toolbar setup calls `getSupportActionBar().a(true)` and `.b(true)`. Both `onKey` handlers call `toolbar.d()` when `keyCodes[0] == 1006`. None of these names says what it does, and each depends on an opaque member of the support library. I read them as the exit-with-transition call, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `showOverflowMenu`. That matches how each is used: the code sets a back icon right after the action-bar calls, and key 1006 sits among keyboard commands that drive the grid and the keyboard. I'll switch to the public methods by name and drop the `v` import. `Tab3Activity.onBackPressed` has the same `v.a(this)` pattern and needs the same fix, and other screens probably do too.

For exiting, I'm calling the activity's own `finishAfterTransition()` rather than going through a compat wrapper. It keeps the code short, and the existing try/catch stays around it. I still need to check the project's minimum SDK. That method is newer than some devices the app may support, and a missing-method failure would not be caught by `catch (Exception)`. If the minimum is lower, the compat helper is the fallback. A test should confirm three things: leaving the screen closes the activity, the toolbar shows the up arrow and it responds, and key 1006 on both keyboard listeners opens the overflow menu.